The reminder upload call (PUT v1/user/reminders) takes its request body as a Gson type with the unclear name `k_2`. That makes it hard to tell what callers should pass. The body should be an ordinary Gson JSON object, so the reminder payload can be built and read plainly.

Right now `MetaDataApiService` imports `com.google.gson.k_2` and declares `putReminderData(@Body k_2 reminderBody)`, returning `Call<ReminderResponse>`. The name doesn't say what the type is. Callers that build reminder payloads have to construct that class, and anyone reading the interface can't tell the body is just JSON. Many other endpoints are getting small request data classes, such as `AnalyticRequest` and `UserSettingRequest`. I could write one for reminders too. But I don't want to pin down a field layout that this interface doesn't show, and the reminder body is probably assembled dynamically. Typing it as `com.google.gson.JsonObject` keeps whatever shape callers already send. `BirthDetailRequest` takes the same approach with `List<JsonObject>`.

The path, the `Anonymous:true` header and the return type stay as they are. Only the import and the parameter type change. Every caller of `putReminderData` still needs checking so it passes a `JsonObject`, probably through a repository wrapper. Any other reference to `k_2` in the project needs a look too. A test should check that the `JsonObject` handed in is sent as-is as the PUT body, with the anonymous header still attached.